In the test method of ChangeDestination that checks a newly allocated BufferedImage holds no red left behind by a recently closed one, the two images it allocates are closed only at the very end. If any assertion fails or any drawing call throws, imageForGPU and bi are never closed. That leaks image memory into whatever runs afterwards in the same session, and leftover allocations can distort later tests that depend on how images are allocated. Both images should be released however the test ends, whether it passes, an assertion fails, or an exception is thrown.

Right now the test allocates imageForGPU and fills it with grey. It then creates a small temp image, paints it red and closes it. Next it allocates bi, draws imageForGPU into bi with alpha 240, draws bi onto the display and flushes. Finally it asserts that none of the first ten pixels of bi's first row match the display-converted red. The closing of imageForGPU and bi comes only after that loop. Assert.assertNotEquals throws on failure, so a failing pixel skips both close calls. That is exactly the case this test is meant to catch, and then the test leaves two live images behind. An exception from a Painter call or from d.flush() has the same effect.

I'll open a try right after imageForGPU is allocated and close the images in a finally. bi is created partway through, so I declare it as null before the try and close it in the finally only if it is non-null. That covers a failure before bi exists. I'm not switching to try-with-resources. The ordering matters here: temp has to be closed before bi is allocated, because that allocation order is what the test exercises. Nesting resources would reshape the flow and make that order harder to see. One try/finally keeps the original order of allocate, paint, close temp, allocate bi.

temp stays as it is. It is closed explicitly a few lines after it is created, and the only calls in between are getGraphicsContext, setColor and writePixel. Guarding it too would add nesting without much benefit. It could still leak if one of those calls threw, and I accept that. The constructor call for imageForGPU stays outside the try: if it throws, there is nothing to close.

The assertions and the drawing steps stay exactly as they are, so what the test checks does not change. The finally closes imageForGPU first, then bi, the same order as before. If cleanup itself threw, it would hide the original assertion failure, but close is not expected to throw here. The test still needs to show that no red appears in the new image's first row. The difference is that it now releases its memory whatever the outcome.